When the video detail's play timer is paused and then started again, it does not stop at the video's length: it keeps counting as if the full duration were still left. A resumed timer should run only for the remaining time and end where an unpaused one would.

In `start()`, `Flowable.intervalRange` begins at `playRecordTime + 1` and always emits `answerTime + 1` values. On a fresh start that ends at `answerTime + 1`. After `pause()` and another `start()`, though, `playRecordTime` already holds the progress, so the range shifts forward. With `answerTime` 5 and progress 3, it emits 4 through 9 instead of stopping at 6. The count should depend on how much time remains, not on the whole duration. I keep the progress-preserving start value, because restarting from zero would lose the position, and set the count to `answerTime + 1 - playRecordTime`. That ends the range at `answerTime + 1` whatever the progress is.

If progress has already reached or passed the end, that difference is zero or negative. `intervalRange` rejects a negative count, so I clamp it with `Math.max(0, …)`, which probably makes the Flowable complete at once. The comment example needs updating to 4 through 6.

A test should swap in a `TestScheduler` for the computation scheduler, start the timer with `answerTime` 5, and advance it 2 seconds. It then pauses, starts again, and advances 2 more seconds. The timer should report complete with `playRecordTime` 6.